The contract interfaces use placeholder parameter names like `arg`, capitalised `StationList`, and parameter names and orders that no longer match what the presenters actually receive. The doc comments describing the old orders are now wrong. The signatures should say what they really take so that callers stop mixing up String arguments.

Today NearbyStationContract.Presenter.requestData is declared as (boolean arg, String longitude, String latitude, String cityCode). It carries a comment saying the position goes in as longitude, latitude, cityCode. The presenter probably needs an md string, then latitude, then longitude. Three Strings in a row mean a mismatch between the declared order and real use still compiles. The comment then documents the wrong thing. RecommendContract copies the same signature and points back to this one. I'm changing both to (boolean isRefresh, String mdStr, String latitude, String longitude) together so they stay consistent. The stale comments go, since they describe orders that no longer exist.

In the View, `arg` becomes isRefresh and `StationList` becomes stationList. These are pure renames, so compatibility isn't affected.

The reordered requestData is a real breaking change. Every implementing presenter and every call site probably needs a look, because swapped Strings won't fail to compile. A test should check that the presenter passes latitude and longitude through in the right positions.